QMCGXTab2Fragment and several sibling fragments implement a click listener from the bare `listener` package instead of the adapter library's own item-click interface. Their click handling is meant to connect straight to the BaseQuickAdapter lists they already use. They should implement that interface.

Right now QMCGXTab2Fragment extends FragmentBase<ChatInputBinding> and also implements ItemClickListener, which is imported from a bare `listener` package. The file already imports BaseQuickAdapter from com.chad.library. That library ships OnItemClickListener in com.chad.library.adapter.base.listener, so implementing it directly lets the fragment probably serve as the adapter's click listener without the separate interface. The same switch is needed in QMCGXTab1Frag, QMCGXTab1ItemFrag, QMCGXTab3Frag, CGDSTab4FragItem1, CGDSTab4FragItem2 and likely other files, so they all stay consistent.

In each fragment I change the import and the implemented supertype. I still need to check that each existing onItemClick override matches the library's signature, meaning its parameter types and nullability. I also need to check whether anything else still uses the old ItemClickListener before it can go. A good test is to tap a list item in each fragment and confirm the handler fires with the right position.